The activities wrap every findViewById result in an explicit cast, such as (EditText) or (CheckBox), even though the call can infer the view type from the assignment target. Lint flags these casts as redundant and they clutter the code. Remove them without changing behaviour.

In PrivacyActivity the privacy text box and the agree checkbox are looked up through findViewById with ids resolved by name via Comm.getIdResIDByName, then cast to EditText and CheckBox. The Activity.findViewById in newer SDKs is generic, returning T extends View. So the cast adds nothing when the result goes straight into a typed local variable. This probably depends on the compile SDK being at least API 26, which I should confirm in the build config. Dropping the cast keeps the same runtime check, because a wrong type still throws ClassCastException at the assignment. A null id lookup still yields null either way.

The same cleanup applies across the other activities. Where the result is passed as an argument, as with Comm.OverrideLayout and the "mainbglayout" FrameLayout, inference works from the parameter type. That only holds if OverrideLayout takes a single concrete view type, so it still needs a look. While there, I can shorten fully qualified android.webkit.WebSettings to the imported WebSettings. No behavioural test is needed. A clean compile, plus the agree checkbox still gating closure, is enough.